In the BJ card order list, an order whose receive date comes back missing from the server can show another order's receive date, because list rows are reused. Such an order should show an empty receive date instead. Otherwise users see a wrong date.

In getView, the adapter fills holder fields from the BJCardBean. For the receive date it reads getSelectRecDate(). When that is non-null, it sets receiveDateTv to the date, the week in parentheses, then the time. When it is null, it only logs through Logger2.error and never touches the text view. Holders belong to recycled rows, so the text view probably still holds the date of whatever order last used that row. The comment above the block even states that the view is left alone.

The fix is to clear receiveDateTv with an empty string in the null branch and keep the log. I could show a placeholder such as "unknown", but an empty field fits the wish to show nothing rather than stale data, and it needs no new string. The comment has to change to match. A test should bind a row with a date, then rebind the same holder with a bean whose receive date is null, and check that the text is empty.